Looking up a resource by type and ID, or by type and name, throws a NullPointerException when the resource fork contains no resources of that type. It should return null, the same "not found" answer callers already get for a missing ID or name.

In ResourceFork, both getResource and getNamedResource fetch a ResourceReferenceList from resourceMap.typeList.getReferenceList(type). They then call indexOfID or indexOfName on it right away. When the type is absent, getReferenceList probably returns null, though I should check that method to confirm. Either way, the dereference then blows up. The methods already treat an index of -1 as "return null", so the simplest fix is to turn a null list into an index of -1 and let the existing branch handle it. I prefer this to throwing a checked exception or adding a separate early return, because callers keep one contract for "not found".

Other callers of getReferenceList elsewhere in the project may dereference it the same way, and those still need a look. A test should cover three cases for each method: a type that is present with a matching ID or name returns the resource; a type that is present with a missing ID or name returns null; and a type that is absent entirely returns null instead of throwing.